The coroutine that reacts to core connection changes in the item ring dialog still refers to Kotlin runtime types through package names that are not the real Kotlin ones: the Function2 interface, the CoroutineSingletons suspension marker and the Intrinsics null-check helper. Neighbouring coroutine lambdas across the app are being moved onto the standard Kotlin runtime names. This class should do the same, so it resolves against the actual runtime and keeps working with the coroutine machinery. The connection handling, logging and listener checks should behave exactly as they do now.

RingItemInfoUpdate is a suspend lambda that receives the new connected flag. In invokeSuspend it rethrows a failed resume value through SdkUtils.throwIfFailed. It then takes the blink or ring operations object from the view model, null-checks the listener, logs the masked device id and stores the id. The class declares itself as implementing functions.Function2. It reads the suspension marker from suspension.CoroutineSingletons and calls jvminternal.Intrinsics.checkNotNullParameter. None of those packages is the Kotlin runtime. The other coroutine lambdas are being switched to kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.jvm.internal, so this class has to follow or it stays bound to names that are going away.

The fix is to write out the fully qualified Kotlin names for these three references: kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.Intrinsics. Some sibling files do this through import lines instead. This file already names those types inline with their package, and those references are its only uses of these types. Keeping the inline style and only correcting the package is the smallest edit that stays consistent with the rest of the file. The project packages it calls into, such as blink, ring, corelog and uiutils, are real app code and stay as they are.

The superclass is another matter. In several sibling files SuspendLambda moves to kotlin.coroutines.jvm.internal. Here it stays coroutinelambdas.SuspendLambda, so that base type still needs a look to confirm it is correct for this class. The suspended-marker comparison only stays correct if the marker comes from the same CoroutineSingletons type the runtime hands back. The null check must keep the "listener" parameter name so the failure message stays the same.

A test should pin down a few things. The class should compile and be accepted wherever a Kotlin Function2 is expected. Driving invokeSuspend with true and with false should still set deviceId on the chosen operations object and log through CoreLogger.logDebug. Passing a null reconnector or coroutineHelper should still fail in checkNotNullParameter with the "listener" name.